The two conversionError helpers in SesamData have a misleading second parameter, ErrorFormat. It is actually passed to SesamMsg.error as a SQL state, and the third parameter has the opaque name e. The names should say what the values mean, so callers pass the right thing and the code reads correctly.

Both conversionError overloads forward their second argument straight to SesamMsg.error in the position that other callers fill with a SQL state. For example, getData passes "08S01" there. Calling that parameter ErrorFormat suggests a format string, and the capitalised name breaks the usual parameter style. In the three-argument overload, e holds text that gets wrapped in parentheses as extra message detail. The name e reads like an exception, which it is not. So I will rename them to sqlState and detail. The same kind of cleanup is going on elsewhere, with l becoming count and mult_status becoming updateCount.

Only the parameter names and the matching uses in the bodies change. The signatures keep their types and order, the "SesamData." prefix on the method name stays, and so does the parenthesised detail. Callers are untouched and behaviour is identical. Existing tests that trigger conversion errors should still see the same SQL state and message text.